The document-viewer methods in the fragments have misspelled, confusing names such as showImageSearResult, dissmissDialog and imageServerD. They describe old image-search behaviour, not document listing. Rename them consistently across the sales, listing and buyers screens so the code reads clearly and is easier to maintain.

In SalesClosing, showImageSearResult(boolean fromAdapter) loads uploaded-file records from UploadFileDatabase for the email picked in emailSpinner. It builds the document list. The network callback calls it with false after parsing the response when the list is non-empty, and also calls it from the JSONException handler. The name is misspelled and talks about image search, but the method shows documents. ListingPage and Buyers have the same method under the same bad name, plus other oddly named members like dissmissDialog, showImageSearchResultFiles, showImageSearResultPdf and the imageServerD dialog. I'm renaming these as one consistent set: showDocuments, showLocalDocs, dismissDialog and documentsDialog.

This is a pure rename, so nothing about behaviour changes. Every caller has to move with it. In this file that means the two call sites in the response handler. ViewDocAdapSales.refresh also calls salesClosing.showImageSearResult(true), so it must change. No new test is needed beyond checking that the project compiles and that deleting a document still refreshes the list.